In DiHelpers, Koin's StringQualifier is imported under the alias ScopedDefinition. That name wrongly suggests a scoped Koin definition, when the value is really a string qualifier, which misleads anyone reading or calling the helper. The wanted outcome is for the helper's signature to use Koin's real type name.

Right now the file imports org.koin.core.qualifier.StringQualifier "as ScopedDefinition", and the qualifier helper in DiHelpers declares its return type as ScopedDefinition and builds the value with ScopedDefinition(qualifier). At runtime that is a plain StringQualifier. The alias does nothing except hide the real type, and "ScopedDefinition" sounds like a different Koin concept. The helper also takes defaultIndentProvider, a Qualifier, and defaultIndentation, and uses neither. I leave those alone because this change is only about naming.

The fix is to drop the alias, import StringQualifier directly, and use that name in both the return type and the constructor call. Behavior stays the same, since the type is identical. I could keep the alias and rename it, but any alias would still hide Koin's own name. A Kotlin import alias is local to its file, so other files can't refer to ScopedDefinition through this import. Other files that change alongside this one still need a look for their own uses of the name. Compiling the project is the main check, and a small test could assert that the helper returns a StringQualifier whose value equals the input string.